The campus function map screen can crash in a few situations. It can crash when the user's location arrives before the area centre is known. It can crash when the reverse geocode for the city code fails or comes back without an address. It can also crash when a ride or walk route search returns no paths. In each of these cases the screen should keep working quietly: place searches still run without a city code, and the route overlays just stay cleared. Nothing should throw an exception.

In the location callback, the first fix triggers a reverse geocode from centerLatLng whenever cityCode is empty. Nothing checks that centerLatLng has been set yet, and I would rather not hand the geocoder a null point. In onRegeocodeSearched the result is read straight through getRegeocodeAddress().getCityCode(), and the result code i is never checked. A failed or empty regeocode therefore probably throws a NullPointerException on a callback thread the activity doesn't guard. My fix is to request the geocode only when centerLatLng is non-null. I will accept the city code only when i is 1000 and both the result and its address are present. Otherwise cityCode stays empty, and the next location update retries, because the lookup is gated on cityCode being empty.

The ride and walk route callbacks already check for a 1000 code, a non-null result and a non-null paths list. They don't reject an empty list. The loops over an empty list do nothing, but what follows them may assume at least one path. The comment about the stored result hints that a first element is read somewhere. Adding an isEmpty check makes an empty result follow the same branch as a missing one. clearRoutes and dismissLoading2 already run before the check, so the map is left clean either way.

Tests should cover several cases: a regeocode callback with a non-1000 code or a null address leaves cityCode empty without throwing; a null centerLatLng triggers no geocode call; and ride and walk results with empty path lists draw no overlay and don't crash.